The Z80 CPU emulator handles interrupts wrongly. In IM 1 and IM 2 it jumps to the handler without saving the return address, so RETI/RET goes to the wrong place. IM 2 masks the vector table address incorrectly. Start-up can race too: the CPU thread may run before its hardware reference is set. Interrupts should resume correctly and start-up should be reliable.

In start(Hardware), super.start() runs before h is assigned, so run() can dereference a null h if the new thread is scheduled first. The existing comment even says this, and asks only that the assignment stay and that no more setup move after super.start(). I just assign h first and then call super.start(), and rewrite the comment to match. The method is synchronized either way. In the interrupt path, modes 1 and 2 overwrite iPC without pushing it, so a handler's return pops garbage. Each needs push(iPC) before the jump. Mode 2 masks the vector with 0x7E, which drops bit 7 of the low byte. It should be 0xFE, keeping the table word-aligned but full range.

Mode 0 calls cmd[...].execute() directly, but sOpcode still holds the previously fetched opcode. Any handler that decodes register fields from sOpcode (an RST, for example) would act on stale bits, so I set sOpcode to the vector before executing. Tests should check that an IM 1 and an IM 2 interrupt push the interrupted PC and return to it, that a vector with bit 7 set reads the right table entry, and that an RST in IM 0 goes to the correct target.